The rotating picture-book element class carries needless clutter: listener registration creates throwaway temporaries, the touch-start check compares against a local flag that is always true, and the offset calculation is buried in explicit casts. This makes the touch and drag handling harder to read and maintain. I want these spots simplified so the code reads plainly, while listener registration, touch detection and the knob offset calculation behave exactly as they do now.

In SetListener and SetXYListener a MyEntry is stored in a local t1 only to be added to listener2 on the next line, so adding a new MyEntry directly does the same thing. In the hit-test branch, touchElementtmp is assigned true and immediately compared with touchElement, so the condition is simply "touchElement is false", and the assignment becomes touchElement = true. Timer.Starttimer(2000) and the TouchLast/TouchNew updates stay where they are inside that branch, so the first-touch behaviour does not change.

The riskier spot is the branch taken when ergebnisradius < radius. The factor is currently computed with an explicit double cast on (radius - ergebnisradiusSprite), and both offset products cast the coordinate difference to double. The casts on TouchNew.x - Position_Mitte.x are redundant because multiplying by the double facktor already promotes the result. Dropping the cast in the factor is only safe if radius, ergebnisradiusSprite or ergebnisradius is already a double. If all three are int, the division truncates toward zero and the knob would snap instead of tracking the finger, so I have to check those declarations in the rest of the project and make sure at least one of them is floating point. A test should pin the offset for a touch partway inside the radius, where the factor is a fraction, and confirm that a second touch inside the bounds does not reset TouchLast.